The card-less withdrawal actions no longer compile against the current networking layer. The resend-password and change-status actions still go through the old client helper class and call Retrofit interface methods under names that `MobileBankingApi` no longer has. Other card-less, open-account and bank-lookup screens are being moved to the same client class and method names at the same time. This listener needs to use them too, so that resending a card-less password and changing a card-less payment's status build and run again. Their current behaviour should stay the same: the same requests, service paths and callback codes.

Right now both `resendPassword` handling and `changeStatus` in `CardLessActionListener` follow one pattern. Each builds a `CardLessInqReqDT` from the session map: language, branch code, and so on, function name "M11CPO60", and the payment id from `benId`. Each creates an `ApiClientProvider` to call `fillCommonWsRequest` with either "cardLess/resendPassword" or "cardLess/changeStatus". Each then takes a `MobileBankingApi` from `ApiClientProvider.getInstance().buildSecureService(...)` and enqueues `cardLessResendPassword` or `changeCardLessStatus` with a `CardLessResponseCallback` in mode 2 or 3.

The problem is the naming. The helper class is now `ApiClient`, and the interface methods follow a `call...` convention, as in `callretPayDetails`, `callbeneficiaries` and `callOpenAccountGetData` in the sibling files. The old identifiers here no longer resolve.

I will keep the change to a mechanical rename. I could add wrapper methods under the old names on the interface or the client. That would keep two vocabularies alive, and the rest of the code is already moving to `ApiClient` and the `call...` names. So `ApiClientProvider` becomes `ApiClient` in both the constructor and the `getInstance()` call. `cardLessResendPassword` becomes `callresendPassword`, and `changeCardLessStatus` becomes `callchangeStatus`. The lowercase after "call" looks odd, but it probably mirrors the last segment of the service path, and I will match whatever `MobileBankingApi` declares. I keep the local variable name `apiClientProvider` to limit churn.

Nothing else in the flow changes. The request fields, function name, service paths, progress dialog and callback codes 2 and 3 all stay as they are. I still need to check that this file's imports point at `ApiClient` rather than the old class, and that the interface's `callresendPassword` and `callchangeStatus` take a `CardLessInqReqDT`, or a type it extends. I also need to confirm their Retrofit paths match "cardLess/resendPassword" and "cardLess/changeStatus".

Beyond a successful build, a test should pin down three things for each action. It should check that the request goes to the expected endpoint with payment id equal to `benId` and function name "M11CPO60". It should check that `fillCommonWsRequest` runs with the right service path. It should check that the response reaches `CardLessResponseCallback` with code 2 for resend and 3 for status change.